The table classes in app.db open the shared database through different holders and base classes: some call DatabaseManager, some DbHelper, some DatabaseHelper.getInstance(). They should all use one database helper and one common base, so every table sees the same connection and the setup is consistent.

Right now CurrentPriceDao extends BaseDao, and its createTable assigns db from DatabaseManager.getDatabase() before running the CREATE TABLE IF NOT EXISTS for currentPrice. CateDao, OperateLogDao, ProductCustomerPriceDao and PromotionSuperRuleDao use DatabaseManager in the same way, TicketExtTable uses DbHelper, and the Kotlin TicketItemBatchStockTakingTable uses DatabaseHelper.getInstance(). These are several ways into what should be one database. The remedy is a single DatabaseHelper that owns the database and exposes getDatabase(). The table classes then move to a common BaseTable.

For this class the work is small. It extends BaseTable instead of BaseDao, takes db from DatabaseHelper.getDatabase() in createTable, and the doc comment names DatabaseHelper. The DDL stays as it is, including productUid without a unique constraint. I still need to check that BaseTable provides the db field and the createTable contract that BaseDao gave. I also need to confirm that no caller still relies on DatabaseManager. A test should open the database through the helper and confirm that currentPrice is created and accepts two rows with the same productUid.